Several DAO classes, including the one that reads publishing period status, call createQuery and createRowset with bare numbers (3, 2, 1003, 1007). A reader cannot tell what these numbers mean without an explanatory comment. The calls should use named constants that show the query kind and the rowset behaviour, with no change in what runs.

Right now the status lookup builds the RM_GET_PUBLISHING_STATUS query with the literal 3. It then opens the rowset with 1003 and 1007, and only a comment ("forward-only, read-only rowset") explains those two. The numbers are JDBC's ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY, so I use those constants and add the java.sql.ResultSet import. For the query kind I use the constant on JdmoQuery: TYPE_PROCEDURE_ROWS for 3, and TYPE_PREPARED for 2 in the other DAOs. Once the names carry the meaning, the comment is no longer needed and goes. Defining local constants would only repeat the same numbers again.

The values passed must stay exactly the same. I still need to confirm that JdmoQuery.TYPE_PROCEDURE_ROWS equals 3 and TYPE_PREPARED equals 2. The same replacement goes into the other DAOs and managers that use these literals. Behaviour does not change, so the existing tests for the status map should pass as they are. A small check that the constants hold the old numbers would pin this down.